When a category picture's bytes can't be decoded as an image, opening the category picture view fails instead of showing the tab without a picture, as the code comment already promises. Undecodable pictures should leave that tab blank and let the rest of the view load normally.

Right now the loop in SGCategoryPictureUI wraps the picture bytes in a ByteArrayInputStream and passes ImageIO.read(in) straight into new ImageIcon(...). The comment above it says that a null from ImageIO.read, which is what it returns for bytes it can't decode, leaves icon null and still adds the tab. That isn't what happens. ImageIcon is handed a null image, which probably throws a NullPointerException. The catch only covers IOException, so that exception escapes and the view never finishes building. The IOException path already behaves as the comment describes: it shows the error through ClientUtil.showException and leaves icon null.

I'll read the result into a BufferedImage and construct the ImageIcon only when it's non-null. That makes the null case match the comment. I'm not adding a catch for NullPointerException because it would hide other faults. A test should give one category undecodable bytes, check that its tab exists with no image and no error dialog, and check that valid pictures still render.